In FCSSyncRule, the sync queue size limit constant carries a misspelled name, and the setRetard parameter is called just "i", which says nothing about its meaning. Both make the class harder to read and search. Correct the spelling and give the parameter a descriptive name, with no change in behaviour.

Today FCSSyncRule defines a private static final int set to 2000 as the upper bound for the bus-to-sync queue. Its name is spelled "SYNQUEUE", so a search for "SYNCQUEUE" misses it, even though the method that reads it is IsSyncQueueFilled. That method returns true when _bus2syncQueue.getPendingSyncSize() is strictly greater than the constant, so the queue counts as filled only at 2001 pending items, not at 2000. Separately, setRetard(int i) assigns its argument to _retard, and "i" tells a reader nothing about what the value is.

I'll fix the spelling of the constant in both the declaration and IsSyncQueueFilled, and rename the parameter to "retard" so it matches the field and the getter. The constant is private, so no other file should refer to it, though a quick search is cheap. The parameter name is not part of any caller's signature. The comparison operator and the value stay exactly as they are, so there is no behaviour change. Any existing test of the fill threshold at the 2000/2001 boundary should still pass unchanged.